When the user opens another screen from the main weather screen and then comes back, the row of eight hourly forecast cells no longer shows what it showed before. The hours, values and day labels should come back exactly as they were. The screen looks broken after any ordinary round trip through another activity, such as settings or icon sets, so this matters. A regression test should cover the stop-and-restart path so it stays fixed.

When the hourly loader delivers its cursor, WeatherFragment walks the eight children of hourlyContainer (i from 0 to 7). It takes each child's HourHolder from its tag and fills it from the cursor, probably by stepping forward through the rows. On a first start the cursor is fresh and sits before the first row, so this works. When the activity is stopped and restarted, the loaders hand back the cursor they already hold instead of querying again. That cursor is the same object the fill loop already consumed, so its position is left at or past the last row. Stepping forward from there finds nothing, and the cells get stale or empty content.

I could requery on restart or make the loader hand out a new cursor each time. That adds work and changes loader behaviour that other screens probably rely on. The simplest correct fix is in the consumer: rewind the cursor with data.moveToPosition(-1) before the loop. Any delivery, first or repeated, then starts from the top. This also covers any other path that redelivers a consumed cursor. The loop's bounds and the rest of its body stay as they are.

The test needs a handle on the activity lifecycle. startMain will keep its ActivityController in a field instead of discarding it after setup. The test starts the main screen and records each cell's hour, info text and HourHolder.valueText. It then drives pause, stop, restart, start and resume, idles the main looper, and asserts the recorded row is unchanged. Comparing the whole row as one string pins down order and day labels, not just whether the cells are non-empty.